The push notification service still relies on the old notification utility for FCM token refreshes, while the rest of the code now uses the shared notification helper. When a logged-in user with login type 2 gets a new token, the stored registration must still be replaced with it.

Today, when a new token arrives and `loginSession()` reports a logged-in user with `getLoginType() == 2`, the service calls `BaseAndroidNotificationUtil.updateFcmToken(currentToken, generatedToken, featureFlagRepository)` and then `cloudMessagingRepository.resubscribeTopics()`. The old token is passed along so the stored registration can be swapped. The problem is the dependency. `util.BaseAndroidNotificationUtil` is the old utility, while other code already goes through `app.util4.NotificationHelper` for ids, channels and pending-intent flags. On the helper, the token work sits behind `scheduleFcmTokenUpdate`, which by its name probably queues the update rather than running it inline.

I am aliasing `NotificationHelper` as `BaseAndroidNotificationUtil` in the import instead of renaming every reference. This keeps the edit small, and other uses of the name in this file still resolve. I still need to check that each member used elsewhere in the file exists on `NotificationHelper` with the same shape, and that `scheduleFcmTokenUpdate` takes the old token, the new token and the feature-flag repository in that order. A test should pin three things. A logged-in type-2 user triggers the update with both tokens and then a topic resubscribe. A logged-out user triggers neither. A user with any other login type triggers neither.